Several project tests each build their own project whose members are the account's company, assembling the same users JSON by hand and sending it with a PUT. The copies differ in how they read a user's companyId. This setup should live in one shared helper in the test base so the tests stay consistent and short.

In ProjectMembersTest, the test creates a project for Ana, then PUTs a users list by string concatenation: Ana as owner, Bea as collaborator. TeamsPickerTest and TeamsAssigneeTest do almost the same loop over server().all("users"), but each checks the profile's companyId differently. One stringifies the element and strips quotes. The other checks has("companyId") before calling getAsString. I'll put one version in ProjectHost: projectOfCompany(a, name) returns the new project id. A companyOf helper tolerates a missing profile, a non-object profile and a null companyId by returning null, so a.companyId.equals(...) just skips such users.

Here the helper replaces the inline PUT. Bea is created by colleague(a, "Bea") and, probably, given a's companyId, so she becomes a collaborator automatically. The local b and the JsonObject/JsonParser imports become unused. The test should still show Ana under owners and Bea under collaborators.